The video trimmer screen is out of step with the rest of the app. It still extends an opaque base class (b.c.b.e_2) and checks and requests storage permissions through helpers with unclear names. It also imports PackStorage from a package the other screens no longer use. The trimmed clip is written into the pack's destination folder, even though it is only an intermediate file that goes on to the editor.

The trimmer should build and behave like the cropper and the import screens, using the standard AndroidX activity and permission APIs and the shared PackStorage. Trimmed output should land in the pack's temporary working area rather than the final pack location.

Today TrimmerActivity extends b.c.b.e_2 and implements the trimmer callbacks d.p.b.a.e_2 and d.p.b.a.f_2. setupPermissions reads both storage permissions through b.k.e.d_2.a. It stores the pending action in doThis and, when neither permission is granted, asks for both through b.k.d.a_2.C with request code 101. Otherwise it runs the action right away. These names say nothing about what they do. Other screens, such as CropperActivity and ImportStickerActivity, are moving to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this screen should follow the same pattern.

I'll make TrimmerActivity extend AppCompatActivity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I'll keep the callback interfaces, the condition, and request code 101 exactly as they are, since onRequestPermissionsResult branches on that code to run doThis. The goal is a like-for-like swap of APIs, not a change to how permissions are handled. I considered keeping the old helpers behind thin wrappers, but the sibling screens already use the AndroidX calls directly. Wrappers would only keep the opaque names around.

PackStorage now comes from sticker.pack, which matches CropperActivity and the main pack screen, so the import from app.figurinhas.core.util goes away. The trimmer builder's destination, the .D(...) call, should point at packStorage.tempDirectory with File.separator appended, instead of destinationPath. The trimmed file is only an intermediate step before the editor, so it probably belongs in the temporary area rather than in the final pack folder. I still need to confirm that the sticker.pack version of PackStorage exposes tempDirectory and creates that directory before the trimmer writes to it. If it doesn't, the trim would fail at save time. I also need to check whether whatever reads the trimmed file later assumes it sits under destinationPath.

ActionRunner, FileUtils and MessageDialog stay imported from app.figurinhas.core.util. I'll check that they still exist there, since the cropper now imports them from the same package. A test should pin down three things. The trimmer's destination is the temp directory with a trailing separator. When permission is missing, a request with code 101 is issued and the stored action runs after the grant. When access is already granted, the action runs immediately.